The Wi-Fi configuration scan fragment does not compile. It imports a utility class with an unclear name, t_2, and a StatusBarUtils from a bare statusbar package, and neither resolves. Its location-services guard also fails to type-check. I want the fragment to build against the real utility library and the app's own status-bar helper, with the 5G-support check and the location guard working as they read.

The fragment reads supportWifiType from the device info response and calls t_2.t on it to decide whether the list can be searched for "5G". That name is unclear and does not resolve against the utilcode library. CollectionUtils.isNotEmpty expresses the same "non-null and has items" check, and the other screens that use t_2.t get the same swap, so they stay consistent. An empty or null list still gives false for wifiTypeSupport5G. StatusBarUtils should come from the app's register util package, as it does in the sibling fragments.

The location guard fails for a different reason. In Kotlin an infix call like `and` binds tighter than `>=`. So the current expression parses as VERSION_CODES.N and'ed with a Boolean, which is a type error. I will parenthesise the version comparison so that two Booleans are combined. Switching to && would also work, but I keep `and` so the expression's form barely changes. This means isLocServiceEnable is still evaluated on every API level, which is harmless. A build is the first check, since that is what is broken. After that, a test should confirm that with location services off on N or later, showLocationDisableDialog is shown and the scan does not start. It should also check that a response with an empty supportWifiType yields no 5G support.